The input dialog in the employee detail edit screen does not compile. Its view ids are referenced through `R.IdResources`, which isn't the generated id class, and its `Logger` import points at a package that doesn't resolve. The dialog needs to build and keep binding its root layout, input field and OK button as before.

Right now `InputDialogFragment` looks up `ll_root`, `et_input` and `btn_ok` through `R.IdResources`, and `onClick` compares `v.getId()` against the same references. Android generates view ids under `R.id`, so none of these resolve. It also imports `helper.Logger`, which probably doesn't exist; the logger other screens are moving to lives at `app.util2.Logger`. The other screens in the app, such as the preview activities, `PartTipsView` and `TransferActivity`, have the same broken references, including ButterKnife `@BindView`/`@OnClick` arguments. The fix is mechanical: point every id reference at `R.id` and switch the import to `app.util2.Logger`. I don't want a local alias or a wrapper class, because that would leave a second, non-standard way of naming ids.

The click behaviour stays the same. OK still calls `applyInputRules(modeConfirm)`, and tapping the root still hides the keyboard and dismisses. I still need to check that `app.util2.Logger` exposes whatever methods this file calls. A test should inflate the dialog, confirm all three views are non-null, and check that clicking the root dismisses it.